The payment cell picks its payment-type icons using raw integer resource IDs rather than named drawable references. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated: the icon for cash, card, on-account or QIWI could become some unrelated drawable, or fail to resolve, with no compile error. This happens both in the normal order list rendering and in the dimmed history styling. We want every one of these icons referenced by name, so the code stays readable and the build catches a missing drawable.

Right now the cell passes hard-coded numbers in two places. The first is iconImage.setImageResource inside the payment-type switch: 2131165715 for CASH, 2131165825 shared by BANK_CARD and by PAYMENT_SYSTEM/ON_ACCOUNT, and 2131165765 for QIWI. The second is the calls to ViewDimmer.setImageResourceWithBackup in the history-styling branch: 2131165828 for CASH, 2131165826 for ON_ACCOUNT and 2131165832 for QIWI. These values only mean something against one particular build of the generated R class. Any change to the drawable set can shift them, and nothing would flag it. The rest of the file already uses symbolic references such as R.string.payment_type_cash and R.drawable.payment_cell_qiwi_background, so these numbers are out of step with it.

The fix is to swap each literal for its named R.drawable constant and leave the branch logic alone. For the list icons I map them to ic_order_list_cash, ic_order_list_card and ic_order_list_qiwi. BANK_CARD and the account types keep sharing the card icon, because they share a number today. For the history icons I map them to ic_detail_icon_cash, ic_detail_icon_card and ic_detail_icon_wallet. I keep the mapping one-to-one with the existing numbers rather than rethinking which icon each type should show, so behaviour stays identical. I should check that each named drawable exists in the resources and that it really corresponds to the number it replaces. If a name is missing, the build should fail instead of the app showing a wrong image. Wrapping the IDs in a lookup helper would add indirection without fixing the root problem.

A test should confirm that each payment type sets the expected named drawable in both the normal and the history-styled states.